Several screens build the same two-line key/value rows, and each one repeats its own JSON-to-row loop or a copy of the whole adapter. The schedule list even duplicates the layout and binding. Showing label/value rows should live in one place, so the copies cannot drift apart.

Today DetailKeyValueAdapter takes an ArrayList<KeyValueModel> and casts each item to KeyValueModel inside bind, using the simple_list_item_2 layout. ListItemRegisterDoctorShceduleAdapter copies that layout and binding just to show date plus period, then the fee. VaccineFragment, DepartmentListActivity and ListFloorFacultyFragment each hand-roll a loop from a JSON list into KeyValueModel rows. The faculty one lacks the null check on the list that the other two have.

I'll give DetailKeyValueAdapter a protected hook that maps an item to a KeyValueModel. By default it casts, and bind goes through the hook. The schedule adapter then only overrides that mapping, so the layout and view binding stay in one class. Wrapping schedules into KeyValueModels before building the adapter would also work. It would lose the schedule objects, though, and the adapter's callers probably still need them, so I won't do that. For that reason the constructor takes a raw ArrayList. For the JSON side, a static helper on KeyValueModel builds rows from a list and two field names, and yields an empty list for null. Faculty parsing then gains that null tolerance. Tests should pin a null list giving no rows, the field mapping, and the schedule row text.